The add-fingerprint screen works, but its local variable names make it hard to read. Locals like message1, intent2, dialogUtils1, dialogUtils2 and dialogUtils3, plus a callback parameter named s1, say nothing about their role. A reader has to trace each one to learn which dialog is the add-failure prompt, which is the signature-error prompt and which is the sync-failure prompt. I want these locals renamed after what they hold, so the UI handler and callbacks can be understood at a glance. Behaviour, flags, extras and dialog texts must stay exactly as they are.

The activity has several spots where locals carry numbered, generic names. In the BLE progress callback for the add-fingerprint step, a Message named message1 is built with what set to UI_MSG_SHOW_STEP. Its arg1 is set to the remapped step index, and it is sent to mUIHandler. In the success path after the role check, intent2 targets MemberDetailActivity. It gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK plus the uuid, parent and userid extras, then startActivity and finish run. In the UI handler, dialogUtils2 is the add-fingerprint failure dialog, shown only when DingUtils.activityIsForeground reports this screen in front. dialogUtils3 is the signature-error dialog with the hard-coded content. dialogUtils1 is the sync-list failure dialog with title size 16. A later anonymous callback's onWrong takes (int code, String s1) and ignores both.

The trouble is purely one of readability. The numeric suffixes don't match the order the dialogs appear in the switch, and they say nothing about which failure each dialog reports. Anyone editing one branch has to read the whole block to be sure they touched the right object. So I give each local a name for its purpose: stepMessage, memberDetailIntent, addFailDialog, signErrorDialog and syncFailDialog. For the onWrong parameter, error fits better than s1.

I keep this to renames only. It's tempting to also pull the three near-identical dialog builders into a shared helper, since each sets a title, an OK text and an OK listener that calls finish. But they differ in small ways: one sets content from errorMsg, one sets a fixed string, one sets a title size and no content. Folding them together would mean a change in behaviour or extra parameters, and that doesn't belong in a naming cleanup. Likewise I leave the hard-coded signature-error text and the foreground check alone.

Scope matters because all of these are locals inside single case blocks or methods. The switch-case locals live in the same switch scope, so each new name must be unique across the cases of that switch, which these are. Renaming the onWrong parameter is safe as long as the body doesn't use it, and here the body is empty. Java parameter names aren't part of the override signature, so the interface stays satisfied. I should still make sure nothing else in these methods already uses names like error or stepMessage, which would clash or shadow.

Nothing outside this file should need touching, since no field, method or public name changes. Comments near the renamed variables, such as the step-remapping note and the CLEAR_TOP explanation, refer to behaviour rather than variable names, so they stay valid.

For checking, a test doesn't need new assertions so much as confirmation that existing behaviour holds. An 8-press lock should still produce the same UI_MSG_SHOW_STEP messages with the same arg1 values. Success should still land on MemberDetailActivity with the same flags and extras. Each failure path should still show its dialog with the same title, content and finish-on-OK. The build compiling cleanly is the main guard against a missed reference.